The waybill list fragment relies on two bare numbers: a data-binding variable id passed to the list adapter and a hard-coded page size of 10 in the paging request. These are fragile and can drift from the layout's binding variables and from the page size used elsewhere. Paging and row binding should stay correct as the app changes.

Right now WaybillFragment builds its DataBindingAdapter with the literal 6 as the binding variable id for item_my_waybill. That number only matches the variable by chance in the generated BR class. If any layout in the module adds or renames a variable, the ids shift and rows stop binding without any compile error. I'll use the generated field BR.waybil instead, which means importing com.obribex.che.BR. The unusual spelling has to match the variable name declared in item_my_waybill, so I still need to check that layout.

The same goes for setupList, which puts showCount as 10. The load-more logic probably compares the number of returned rows against the page size to decide whether more pages exist, so I'll take the value from MyConstant.PAGE_SIZE. That keeps this list in line with the project-wide setting rather than leaving a local copy that can drift. I need to confirm PAGE_SIZE exists and what its value is. If it isn't 10, this list's paging changes. Tests should check that each row binds its MyWaybill.RowsBean and that the pages sent use the constant's size.